The LiveData observer adapter is named `ObserverWrapper2`, and every screen that registers lifecycle-bound observers uses that name. The "2" suffix means nothing and reads like a leftover duplicate. The class should be called `ObserverWrapper` everywhere, so that call sites say what the class is and nobody goes looking for a first version.

In this fragment's observer setup, three LiveData sources are each wrapped in an `ObserverWrapper2`: the status updating flow, the refresh coordinator's `busy`, and the package groups. Each wrapper gets a `SettingsObserver` carrying its own index and the constant 13. The wrapper itself is correct. Only the name is misleading, and it appears in many places: activities, other fragments, and Kotlin files that import it explicitly. I'm renaming the class rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every reference in one pass. That includes the import lines, and Java files in the same package that use the class without importing it, as this one probably does. The second constructor argument and the observer indices stay exactly as they are, so dispatch behaviour does not change. A clean build is the real check, plus a search confirming no `ObserverWrapper2` references are left. A screen test would confirm that updates still reach the right callback.